The sign-in and welcome composables in the shop UI are hard to read and hard to call. Their callback parameters and locals are typed with opaque, unclear short names instead of the standard Kotlin function types, and key comparisons and effect keys go through equally opaque helpers. Callers of ActionButton and PlanCard cannot tell what to pass without tracing those names. The screens should use the ordinary Kotlin runtime types for callbacks, equality checks and the unit value, matching the neighbouring shop UI code, with no change in behaviour.

Right now the auth screens type every callback through short names whose meaning is unclear: d3.a_2 for no-argument callbacks, d3.c_2 for one-argument ones, d3.e_2 for the two-argument effect block. The remembered factories, updaters, result callbacks and legal-link actions are cast to these before they reach the state helpers, the activity launcher, the back-press handler and the text buttons. The public ActionButton and PlanCard take their onClick as d3.a_2. Layout key checks call e3.j.a on the stored value and the key hash, and the focus LaunchedEffect is keyed on O2.x_2.a.

Judging by usage, these are the Kotlin function interfaces by arity, the null-tolerant equality helper and the Unit singleton. Writing them as Function0, Function1, Function2, Intrinsics.areEqual and Unit.INSTANCE says the same thing in a form any reader and any caller recognises, and it matches what the sibling shop files are moving to: MarketplaceComposablesKt's ClickableLabel takes a Function0 and its key check uses Intrinsics.areEqual, ScreenContentLambda implements Function2 with invoke, and ShopSheetContent implements Function3 with Function0/1/2 fields. I could add wrapper or alias types to keep the old names working, but that leaves two vocabularies for the same concept and keeps the confusion. Doing a straight replacement across the file keeps behaviour identical and the diff mechanical.

The risk is entirely in the casts. Each cast like (Function0) factory only succeeds if the remembered object really implements that interface. StateFactory, ButtonAction, EmailLoginActions, SuspendInvokeContinuation, OpenLegalLinkAction, LaunchedEffectBlock and the callback and reference objects cast to Function1 or Function0 all need a look to confirm they implement the Kotlin interfaces rather than a separate local one; if any still implements only the old type, the cast fails at runtime with ClassCastException on first composition, not at compile time. The same goes for the receiving side: Y1.g_2.D, P2.m_2.O, U.b_2.f, AccountScreens.BackPressHandler and Q.S0_2.g must accept the standard types.

The ActionButton and PlanCard signature changes ripple outward. Every caller now passes a Function0, so call sites in other screens probably need updating together with this file. The change-tracking bits in those functions are computed with composer.j(onClick) and stay as they are; only the declared type moves.

For equality, I need areEqual to behave like the helper it replaces, including when composer.I() returns null or the empty marker, since a mismatch there decides whether the key hash gets rewritten. For the effect key, any constant works as long as it is stable across recompositions, so the LaunchedEffect that requests focus still fires once; Unit.INSTANCE is a singleton, which keeps that property.

A test should pin down behaviour, not names. It should render the email and welcome screens and confirm the focus request fires once, that ActionButton and PlanCard invoke their click lambdas and respect the enabled flag, that the two legal links open their documents, that back press reaches the current view model after the view model changes, and that the activity-result callback delivers to the latest onResult. A compile check across the module catches callers still passing the old callback type.